The shake fragments cast each entry returned by getSubList() to ShakeChannelBean before reading its name or id. This happens whenever a default or selected channel is picked. The casts are now redundant noise in YaoFragment and its sibling shake screens. They should read the channel entries directly, with the same behaviour as today.

In setListData, YaoFragment takes the first group's first sub-channel as the current channel. It sets currentChannel and the label text from its name, and it sets currentId from its id. Today each read goes through an explicit (ShakeChannelBean) cast on getSubList().get(0). The casts probably date from when getSubList() returned a raw or loosely typed list. If it now returns a list of ShakeChannelBean, as the plan assumes, the casts add nothing and only clutter the code. I still need to confirm that the declared return type of ShakeBean.getSubList() is a List<ShakeChannelBean>, or the code won't compile without the casts.

I am dropping the casts rather than adding a local variable, so the edit stays minimal and the logic is untouched. The null and size checks stay exactly as they are. ShakeYyFragment's setListData has the same pattern and gets the same edit. So do ShakeCoinsFragment's child-name loop, its default-channel block and its selection handler. A check should confirm that the same name and id are picked as before, including when the first group's sub-list is empty or null.